The live-room tests leave two behaviours unchecked. During a PK, nothing confirms that a viewer's gift sent in this room raises this room's score on the PK bar; today the test only checks that the PK starts and hangs up. After a live ends, the new-fans list shows Amy, but nothing confirms that it leaves out people who were already fans before this live. Both are visible to hosts, and wrong numbers or lists would mislead them. The tests should pin down both.

At present the PK test waits for lin_pk to appear, checks the opponent's name in tv_name_blue, and checks that the room record has a pkId, then hangs up. It never checks the score. So I add a step while the PK is live. Seed user 15800000008 gives a single gift 821 in this live through /api/v2/gift/giveGift. Then I wait for tv_gift_red_num to read exactly "我方 1.0". Matching the full text pins down three things: the gift lands on our side and not the blue side, one gift of that item counts as 1.0, and the label format holds. The check must come before the hang-up, while the bar is still on screen. I wait for the text instead of asserting it at once, because the score probably reaches the screen asynchronously.

For the close-screen fans list, the test already waits for "Amy". I add an assertNull on findText over the fans decor view for "邻居小王", who was a fan before this live. This is a negative check, so it has to come after waitForText, once the list has loaded; otherwise it could pass against an empty screen. It needs a new assertNull import.